When saving the name and value settings fails to write to the record store, the error is silently ignored. The game carries on with unsaved values and shows the usual post-save message. A failed save should leave the form open and keep the stored profile values.

Right now, on `saveCommand`, `commandAction` copies the trimmed `nameField` and `valueField` strings into `Profile.name` and `Profile.value` before it tries the store write. Any exception from the write lands in an empty catch. Execution then falls through to switching the display to `GameCanvas` and calling `Localizer.showMessage`. So a failed write still looks like a success, and `Profile` holds values that were never persisted. Those values will vanish on the next start.

I don't want to reorder things so `Profile` is only assigned after the write, because the write itself probably reads `Profile`. Instead, in the catch I reset `Profile` from what is actually stored via a `SettingsForm.cinitclone()` helper and return early. The form stays current and no message appears. I need to confirm that this helper really reloads `Profile` from the record store and copes with an empty or missing store. I also need to check whether `closeRecordStore` is skipped when the write throws. A test should force the store write to throw and check three things: the form is still displayed, `Profile` matches the previously stored values, and no message is shown. The successful path should behave as before.